In DataFollowFragment, the horizontal layout manager for the follow list sits in a local variable named `glm`. The name suggests a grid layout manager, which misleads anyone reading the setup. It should get a name that says what it is, with no change in behaviour.

When the fragment sets up its view, it finds the rv_follow RecyclerView, marks it fixed-size, and creates a LinearLayoutManager with horizontal orientation and no reverse layout. That manager goes into a local called `glm`, which is then passed to setLayoutManager. The "g" reads like GridLayoutManager, probably left over from an earlier grid setup, so the code claims a grid where it has a plain horizontal list. I am renaming the variable to `layoutManager` instead of something tied to its type, such as `llm`. A type-based name goes stale again if the manager ever changes.

The variable is local to this setup block. Within the lines I am touching, it is used only in the setLayoutManager call, so the rename stays inside this method. The constructor arguments stay the same, as do the cache size of 30, the drawing cache settings and the fixed-size flag. The change alters no behaviour, so nothing new needs a test. The list should still scroll horizontally as before.